The load factories run on our own request, target and load-task types. The rest of the app now goes through Coil, so results arrive as Coil ImageResult values and get shown through a Coil TransitionTarget. The factories need to work with those types. A direct load should show the drawable for a success and the error drawable for a failure. Any other result type should still fail loudly.

Today DirectLoadTask implements LoadTask and holds a ResourceTarget and a Request. Its execute() handles only two request types. A NetworkRequest2 or a FileRequest has its data passed to target.deliver(). Anything else throws c0_2, a class whose purpose is unclear. CacheAwareFactory, DirectFactory and the EngineFactory interface are all written against the same in-house types, so none of them can take a Coil result. I could write an adapter between the two sets of types. I'd rather make DirectLoadTask implement Coil's Transition directly. Its job is already "pick how to show this result", and that is exactly what transition() is for. The branching maps naturally: a SuccessResult goes to target.onSuccess() with its drawable, and an ErrorResult goes to target.onError() with its drawable. The fallback becomes NoWhenBranchMatchedException, Kotlin's standard signal for a when-style branch that should never be reached.

EngineFactory.create has to return a Transition and take a TransitionTarget and an ImageResult. DirectFactory and CacheAwareFactory change to match. CacheAwareFactory now checks getDataSource() against DataSource.MEMORY_CACHE and returns a CrossfadeTransition instead of a ResourceEngine. The doc comment above transition() still mentions c0_2, and I need to check it and the comments in CacheAwareFactory. Tests should check that a success calls onSuccess with the result's drawable, that an error calls onError with its drawable, and that any other ImageResult subtype throws.